Every view-binding class looks up its child views through `kotlin.collections.A_2.l(rootView, id)`. That call is repeated for every id, and the name says nothing about what it does. Anyone reading `ActionPageBinding` or its sibling bindings has to go and find that method to learn that it finds a child view by id. I'd like the lookup to go through a helper whose name says it finds a child view by id, and the same name should be used in all the generated bindings. Nothing should change in how they behave: the lookup order, the null checks, the casts and which missing id gets reported.

In `ActionPageBinding` today, `bind` walks a labelled `missingId` block. For each view it sets `id` to the resource id: `actionBtn`, `actionLayout`, `actionText`, `appbar`, `bottomActionBtn`, `bottomActionText`, `bottomLayout`, then `recyclerView`. It calls `kotlin.collections.A_2.l(rootView, id)`, casts the result to the expected widget type, and breaks out on null. The logic is fine. The problem is that the helper has an unclear name that conveys nothing. The same call pattern runs through `ListScreenBinding2`, `ChatBinding`, `SearchPaginationBinding` and probably more, so readability suffers across the board.

I could add a local wrapper in each binding. That would multiply boilerplate, and the call sites would still disagree with each other. A better approach is a single clearly named entry point, `ViewBindingHelpers.findChildViewById`, in the same package, referenced fully qualified the way the old call was. Every binding then just swaps the target. I'm keeping the argument order `(rootView, id)` and the nullable return. The `missingId` break logic and the order of lookups stay exactly as they are. That matters because `id` still has to name the first missing view after a break, and `SearchPaginationBinding` notes that its order decides which id is reported. Existing call sites of `A_2.l` elsewhere in the project still need a look. If anything else uses it, I either keep it as a delegate or update those callers too.

The helper must give the same result as `A_2.l` for every view, the casts included. A `GlueRecyclerView` or `ShapeRelativeLayout` must still come back as that type, and null must still come back when an id is absent. A test should inflate or mock a root with all ids present and confirm `bind` succeeds. It should then remove one id, for example `appbar`, and check that the failure names that id. It should also confirm that `ChatBinding`, which uses numeric ids, reports the right one.